The room manager tests are flaky. Two of them sleep for a fixed 300 ms after the members enter a room and hope that the room proxy has logged them in by then. On a slow or busy machine that guess falls short, and the chat echo or kick checks fail for reasons unrelated to the code under test. Two polling waits also give up after 5 seconds, which is tight under load. The tests should wait for the proxy to actually confirm each member before going on, and should allow more time where they poll, so they pass consistently.

Right now the chat test enters two RoomManagers, waits for each RoomUserResponse with flags 0, and then sleeps 300 ms before the first one sends "hello" through getProxySender(). The kick test does the same thing with a single viewer before it calls servers.kick. The RoomUserResponse only tells me that the RLSP login went through. It says nothing about the room proxy, and the proxy is what carries the chat lines and the kick. The sleep is a guess that the proxy login finishes within 300 ms. When it doesn't, the upload goes out before the member is in the room at the proxy, and the test fails.

The proxy's login answer is probably SSC000000 in the praise package, which has a result field. My plan is to subscribe to it in the test class the same way the other events are subscribed, each one added to events, and then wait on it with the existing await helper, matching result == 0. In the two-member case I wait for it twice, once per member. I'm assuming await consumes the event it matches, so the second call can't return the same answer again. That needs a quick check in the helper. If await only peeks, the second wait passes right away and the sleep's race is back.

I'd rather wait on the real event than pick a longer sleep. A longer sleep still loses on a slow enough machine, and it also slows down the runs where nothing is slow. I'm keeping the polling loops as they are: one waits for getUserList to fill in, the other waits for isConnected to go false after servers.stop. I'm only raising their deadline from 5000 to 10000 ms, because those loops already return as soon as their condition holds.

Other tests in the project are getting the same kind of fix, such as replacing the hand-written loop in the contribution list test, but nothing in this file depends on them. What these tests should guarantee is that no message is sent and no kick is issued until every member involved has a successful proxy login. With that in place, the echo and kick assertions only fail on a real regression.